The DMS and DMR device lists each carry their own copy of the code that fetches and decodes a device icon. If decoding fails partway, the stream is never closed. Icon fetching should live in one shared place, always release the connection's stream, and still treat a non-image response as a failure.

In the DMS adapter's background runnable, I open the icon URL's input stream, decode it with BitmapFactory.decodeStream, and close it. If the result is null, I throw an IOException saying the icon is no image. The DMR adapter does exactly the same thing. Because close() only runs after decodeStream returns, any exception thrown while reading skips it and leaves the stream open. Fixing this twice would keep the duplication, so I am moving the logic into a static downloadImage(URL) on the existing Utility class. It uses try-with-resources so the stream is closed on every path, and it still throws IOException on a null bitmap. I should check that the project's language level and minimum SDK accept try-with-resources.

Each adapter's call site shrinks to a single call, and its imports of BitmapFactory, IOException and InputStream go away. The exception text changes to "No image: " plus the URL. Anything that matches on the old "Icon is no image" wording still needs a look. The surrounding try in each adapter should keep handling the IOException as before, so a bad icon still never reaches m_cacheDMSIcon. A test should pin down three things: a valid image URL returns a bitmap, a non-image response throws IOException, and the stream is closed in both cases.